When the same parking reservation is refreshed, a smart-parking expiry reminder that is already on screen disappears, because the notification is always cleared first. A refresh of an unchanged reservation should leave a showing reminder alone. It should still reschedule it, and it should clear the reminder only when there is no active reservation or the car is in the gate.

Today `setSmartParkNotification` always starts by calling `removeSmartParkNotification()`. Only after that does it re-add a reminder for a non-empty, not-in-gate reservation. So every refresh of the reservation wipes a reminder the user is already looking at. I want the removal only in the else branch, for an empty reservation or one in the gate. The active case goes straight to `SmartParkNotification.INSTANCE.add` with `getBeforeReservationExpired()`.

This creates a catch. The up-front removal was probably also what cancelled a pending schedule. If add runs twice, two callbacks could fire. So `add` itself now has to call `handler.removeCallbacks(runnable)` first, which keeps only the latest schedule pending. `add` returns early when there is no extend deadline. The old callback is dropped first, but a reminder already posted stays. The test should pin down that a refresh of the same reservation keeps notification 9898 posted. It has to read the manager that `SmartParkNotification` actually posts through.